SeriesBuilder still carries explicit casts to Track.Segment wherever it pulls a segment out of a track's segment list. They add noise around the end-time and next-segment search logic. That logic should read cleanly, with no change in behaviour.

In SeriesBuilder, two loops index into track.getSegments() and cast each element to Track.Segment. One loop finds the last non-empty segment and its end time. The other scans forward from currSegment + 1 for the next segment with a last point. The casts are probably left over from a time when getSegments() returned a raw or loosely typed list. If it now returns a list typed to Track.Segment, which I still need to confirm, the casts are redundant and only make the loop bodies harder to read.

My plan is to drop the casts and leave everything else alone. That means the loop bounds, the null check on lastPoint(), and the updates to currSegment and endTime all stay as they are. I could also switch to enhanced for loops, but both loops rely on the index, since they assign currSegment and start at an offset. So plain removal is the smaller and safer change. Nothing else needs to change. Existing tests covering empty segments and the forward search should keep passing unchanged, which confirms the behaviour is the same.